In the backpack gift grid, recycled cells sometimes show stale visuals. A subscript badge text can keep a background from an earlier item. An announcement card's expiry text can stay hidden if the recycled view was hidden before. Each cell should reflect only its own item.

The bind path already resets part of the subscript badge. It sets llSubscriptDesc back to the normal subscript drawable and clears the shader on tvSubscriptDesc's paint, so a gradient left from an earlier binding does not carry over. It never resets tvSubscriptDesc's own background, though. If another item type gives that TextView a background, the background probably survives recycling. I'll null it next to the shader reset so every bind starts from a plain state, and any branch that wants a background sets it again.

In the announce card branch, tvGiftValue gets its text from TimeFactory.getTimeDesOnlyDay with expire_time, but its visibility is never set. Other branches probably hide tvGiftValue. I'll make it VISIBLE explicitly, the same way tvOwnNum is toggled just above. A test should scroll between mixed item types and check that announce cards always show the expiry text and the badge carries no leftover background.